The view binding class for the music-play device control dialog looks up its child views through a `ViewFinder` helper in a `callbacks` package. Other binding classes in the app use helpers from other local packages, such as `util.ViewFinder` and `c2.ViewBinding`. The bindings should all rely on the standard AndroidX view binding library instead of these ad-hoc helpers. Lookup behaviour must stay the same: views are checked in the same order, the first missing id is reported, and a wrong view type still fails on the cast.

Right now `DialogDeviceControlMusicPlayBinding` already implements `androidx.viewbinding.ViewBinding`, but its `bind` method calls `ViewFinder.findChildViewById` from `callbacks` for every child. That covers artist_name_tv, back_iv, device_name_tv, loop_mode_iv, music_name_tv, next_btn, pause_play_btn, prev_btn and volume_seek_bar. Each result goes into a typed local, and the `missingId` labelled block breaks out on the first null. The calls carry no explicit cast, so the helper is probably generic in its return type. The comment on volume_seek_bar says a view of the wrong class gives a ClassCastException rather than the missing-view error.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of `ViewFinder`. That static method is generic, so the uncast assignments still compile. Typed locals like `SeekBar volumeSeekBar` keep the implicit cast at the call site, and the ClassCastException comment stays accurate. I considered keeping `callbacks.ViewFinder` and only tidying imports elsewhere. That would leave several hand-rolled copies of the same lookup spread across `callbacks`, `util` and `c2`, which is what I want to get rid of. The order of the checks and the `id` variable reported on the error path stay untouched, so which id appears in the exception doesn't change.

Other bindings need the same treatment. The meter and sensor-alarm dialogs use the same `callbacks` import. The area-settings icon select and closes-tool adjust bindings also import `c2.ViewBinding` and `util.ViewFinder`, so they need both imports swapped to AndroidX. Those files use explicit casts, which is fine with the generic method. Once nothing references them, the old helper classes can probably be deleted, but I still need to search the project for remaining users. I also need to confirm the viewbinding dependency version provides `ViewBindings`.

A test should inflate each affected layout and bind it successfully. It should also check that a layout missing, say, back_iv fails with the error naming that id and not a later one. A view of the wrong type under volume_seek_bar should still throw ClassCastException.